In CardStatusActivity, the SOAP call names its envelope `soapRequest` and its transport `ht`. The same call elsewhere in the app (RegisterActivity, for example) uses `envelope` and `transport`. The names should match so readers recognise the shared pattern. Behaviour must not change.

The card-status lookup builds a `SoapSerializationEnvelope` (VER10, `dotNet` false, body set to `request`). It calls `HttpTransportSE` against `helper.getMemberUrl()` with debug on, then prints the response and stores it in `response`. The envelope is called `soapRequest`, which reads as if it were the request object itself; that is confusing because `request` is a separate variable. The transport is just `ht`. RegisterActivity already calls these `envelope` and `transport`, and the other query activities are getting similar naming cleanups. The fix is to rename in place, to match.

I am not pulling the SOAP call into a shared helper. That would change structure across several activities, and I only want consistent, descriptive names here. Every use inside the try block has to switch to the new names, including both `getResponse()` calls. A quick compile and a manual lookup returning the same response are enough. There is no logic here for a test to pin down.